The crawler potion's "stopped using" handler, which takes one crawler potion from the player, is hard to read. Redundant parentheses and pointless `(int)` casts on literal counts bury the logic. It should read cleanly and behave exactly as it does now.

Today the handler gets the entity from the dependencies. If the entity is an EntityPlayer, it asks the inventory whether it holds a one-item stack of MCreatorCrawlerPotion.block. If it does, the condition falls through to a second instanceof check. Only then does it cast to EntityPlayer and call func_174925_a with the potion's item, meta -1, count 1 and null NBT, which removes one matching item. The problem is only noise: six opening parentheses around the condition and `(int) (1)` on literals that are already ints. Behaviour is fine.

I could collapse the nested ternaries into a plain `&&`. That would be cleaner, but I'll keep the ternary shape and only drop the redundant grouping and casts, so the evaluation order and the guard before the cast stay visibly identical. A non-player entity still yields false and never reaches the cast. Other handlers need the same cleanup: the item-stack counts in the entity, tab and smelting classes, and the SoundEvent casts, which are probably redundant. A check should confirm that using the potion still removes exactly one, and that a non-player does nothing.